Three problems in the general value-entity administrator need fixing. First, exporting to Excel names the temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, the import preview decides between "will use" (informative) and "will update" (warning) by looking at whether the incoming entity has a universal id, not whether the matching stored one does, so the wrong message can appear. Third, searching by compound id ignores the id entirely and returns unfiltered results.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx", appended to the temporary directory path. The existing comment already admits that two exports within one millisecond collide. I want to keep the timestamp so files still sort roughly by time and stay recognisable, and append an underscore plus UUID.randomUUID(). A process-wide counter would also work, but it would not cover several JVMs sharing the temporary directory, and a UUID needs no shared state. That requires importing java.util.UUID. The rest of the path building and the ExcelPoi.fabricar call stay as they are.

In the import check, once existeEntidadConValoresDAOPorIDUniversalOCamposUnicos(entidad) is true, the branch tests entidad.tieneIdUniversal(). That is the incoming entity. What matters is whether the match found in storage has a universal id: a stored match that has one is reused (informative), and one without it gets updated (warning). So I'll fetch the match with buscarEntidadConValoresDAOPorIDUniversalOCamposUnicos(entidad) and test that result. This runs the lookup a second time. I accept that for now rather than restructure the existence check. It assumes the buscar method returns non-null whenever the existe method was true. I should check the two share the same criteria, or a null could slip through. The message text still prints the incoming entity's id, and I leave it unchanged.

In the search-criterion builder, the hasIdCompuesto() block is empty, so a compound-id filter is silently dropped. I'll call criterio.compararPorIdCompuesto with the value converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The other has-checks use iniciarConAND to join conditions. Whether this first condition needs a combinator depends on how compararPorIdCompuesto behaves, so that still needs a look.

Tests should cover these points. Two exports in quick succession must produce distinct paths. The import preview must show the informative message when the stored match has a universal id even if the incoming entity lacks one, and the warning in the opposite case. A search with only a compound id must return just that entity, and combined with version it must apply both conditions.